The Back and Next button handling in the food settings form's button listener builds each outgoing action event in a throwaway local named `e1`, right next to the incoming event `e`. This is noisy and easy to misread. Tidy it without changing what is fired or when.

Inside ButtonsAdapter.actionPerformed, the buttonBack and buttonNext branches each create a new ActionEvent with source "form1" and an id of FoodSettingsForm1.ACTION_BACK or ACTION_NEXT, and null as the command. Each stores it in a local `e1` and passes that on the next line to fireActionPerformed. The local is used only once, and its name sits close to the handler parameter `e`, which makes the branches harder to scan. I'll build the event inline in the fireActionPerformed call.

Behaviour stays the same: same constructor arguments, same order, one event per matching branch. The checks are still independent `if`s, not `else if`s, so nothing changes there either. I'm leaving the btnNew branch and the rest of the class alone. Nothing else should need to change. A test, if one is wanted, should check that clicking Back or Next fires exactly one event with the expected id and source "form1".